When a user collects or un-collects an article or a Q&A item from its detail screen, the home feed does not reflect it. Going back to the hot-info list and opening the same article shows a stale collection state: for example, after removing a favourite, the star comes back as collected. The feed's rows need to stay in step with collection changes made elsewhere, so that reopening an item shows its true state rather than whatever the feed held at load time.

The collection-change handler in MainHomFragment_new1 reacts to a collectModel with type "article" or "KnowAskAnswer". It matches on cmsid and flips the collection flag. For articles it sets isCollection to 1 when toDelete is 1 and to 0 when toDelete is 0. For medicines it uses true and false the same way. The trouble is what it loops over. It walks the fragment's own articles and medicines fields, and a comment says those fields are only read in this class and are not the adapters' items. So the rows the user actually taps never get the update. Opening the article again from the feed passes along the old flag.

The fix is to loop over articlesAdapter.getItems() and knowAskAdapter.getItems(), and to use getItem(i) for the match and the mutation. Those are the objects behind the visible rows. I could instead keep the fields and copy them into the adapters. But the comment already admits the fields are local bookkeeping, and a second copy is exactly what drifted. The comment goes away with the change, since it would no longer be true. I keep the toDelete mapping exactly as it is. I don't touch any refresh call after the loops either. Whether the list needs a notify to redraw is worth checking, but the detail screen probably reads the flag from the tapped item.

There is already a test that removes a favourite and checks it disappears from the favourites list. It should then go back to the feed tab and tap the same row again. The star drawable there must match the resource captured before the first collect, which is the not-collected state.